The charge capture tests have no coverage of clinical notes for the charge's patient. From a charge's detail screen, a user can tap the clinical-note icon and go to the notes for that patient. There they can read existing notes, add a note, and delete their own note. None of this is tested right now, so a regression in the note flow would go unnoticed. I want an end-to-end test for it: opening the notes from a charge, being blocked from saving an empty note, saving a new note, and deleting only the user's own note.

The charges test class already has helpers for opening a charge's detail activity (openCharge), and it reopens activities to check persisted edits such as the room number and billing note. It also has access to a fake PracticeServer whose data store can be queried by table. The path from ChargeCaptureDetailActivity into ClinicalNotesActivity through the ivClinicalNote icon is not exercised anywhere in this class. That is the gap.

I'll write one scenario-style test that follows the same pattern as the existing ones. It opens charge 6001, waits for the note icon to become visible, clicks it, and picks up the next ClinicalNotesActivity through AppRun.next. Then it waits until the ListView has an adapter and shows a seeded note containing "troponin negative". For reading row text I'd rather reuse PatientHubTest.rows than write another list-scraping helper here. That means importing a test class from the patienthub package, which is a bit of coupling, but a second copy of the same helper is worse. It's probably worth checking that rows is accessible and static.

The test has to pin down several things. Saving with an empty field must show the please_add_notes_first toast. After text is entered and saved, the note must appear in the list, and the server must then hold 2 clinical_notes rows for patient 5002. That count assumes the fixture seeds exactly one note for that patient and that charge 6001 maps to patient 5002. I need to confirm both in the server fixture data and probably add or adjust the seed if they don't match. For deletion, I loop over the adapter's views and click deleteNotes only on the row containing my text. The rule under test is that the user's own note has a delete button and deleting it leaves another provider's note. If the adapter hides the button for foreign notes, clicking only my row still works.

After deleting, I wait for the text to disappear from the list. Then I assert the selected_clinical_note_removed toast and check that one server row remains, the other provider's note. The fake server probably needs handlers for listing, adding and deleting clinical notes if they aren't there yet. Those sit outside this file and still need a look.